The code for fetching pending raw-material inventory still imports a connection-checked request extension from a network package. Other callers are moving to a single shared helper and Retrofit source. This one should follow, so request loading is consistent and the old import path can go.

Today getWaitInventory checks whether the local wait records or wait materials are null or empty. If either one is, it builds the call from getRetrofit().create(PosService.PosApi2::class.java).getWaitRawInventory(token) inside token.run. It then starts the call with the loadWithConnectionCheck extension imported from app.network, passing a ResultCallback. Related view models and helpers are already moving to AppUtils.loadWithConnectionCheck with BaseApplication.getRetrofit(). I want the same here. I'll call the static helper and pass the built call as its first argument and the callback as its second. The retrofit source comes from an import of BaseApplication.getRetrofit.

The empty-table condition, the request itself and the callback body stay the same. Only the dispatch path changes, so the fail and success handling should behave as before. The helper should still skip or report the request when there is no connection, but I'll confirm the shared version matches the old extension. A test should pin down two things. The request fires when either table is empty, and it does not fire when both have rows. Once no caller is left, the old extension can probably be deleted.